The UiPanel helpers for gems have misleading names that talk about colour groups and RGB channels, though they actually read gem properties such as element and weight. Actor's turning checks use one of these helpers and should read as what they are: checks that the equipped weapon carries a gem of a given element. Behaviour must not change.

Actor has two turning paths. Each calls startTurning when player.canTarget(this) holds and UiPanel.matchesColorGroup passes for player.equipped[0]: one with group 2, the other with group 0, and that one only when variant is 0. The name matchesColorGroup suggests pixel colours. What it really does is probably test the gems set into the equipped weapon, in line with getRgbChannel becoming getGemProperty. Player2 uses property 1 values 1 to 3 to pick which gems count toward a total, and property 0 to pick the gem's kind. I am renaming it to hasGemElement so the condition reads as "the weapon has a gem of element N". I will still check which property it compares against, so the name stays accurate.

This is a pure rename. The arguments 2 and 0, the canTarget guard, the variant check and the remark that startTurning ignores repeat calls in state 4 or 5 all stay as they are. The definition in UiPanel and every other caller must change together, or the build breaks. A test should confirm the actor still turns when the player is targetable and holds a weapon with a gem of the matching element, and does not turn otherwise.